Contact JIDs are built by appending a hard-coded server domain to the user id, and the domain string differs between screens. The same contact can therefore map to different chat records for gallery, chat creation, deletion, muting or calls. Every screen should use one consistent domain.

In buildGallery I form the jid as the contact's user id plus a literal domain, then pass it to ChatMessagesHelper.getMediaRecordsForProfile. Elsewhere the app appends different literal domains for the same purpose: chat creation, chat deletion, mute updates, VoIP intents. Lookups keyed on xmpp_user only match when every caller builds the string identically, so a mismatch probably explains missing media or chats that do not delete. Keeping one more literal in sync, even a corrected one, would only postpone the next drift. I point all these call sites at the single XMPPAdapter.BARE_ADDRESS constant and import it where needed.

I still need to confirm that BARE_ADDRESS includes the leading "@", because every caller appends it straight after the id. I also need to check that it matches what incoming messages store as xmpp_user. The fixed "1000000000" jid in deleteAllChatsContent must follow the same rule. A test should check that the profile gallery returns media for a chat created through AddChatActivity.